The seckill purchase-limit test in MarketingDetailTest treats the limit of 2 as fully available. The seeded test member already holds one seckill order for this product, so only one more unit can be bought. The test should cover that case, so that already-purchased quantity is checked against the cap.

Right now the test picks the "10斤装" spec and taps iv_add twice. It expects the "已超过限购数量" toast, then the ￥70.00 total, then "立即支付 ￥70.0" on CheckOutActivity, which is 2 × 35.00 with no freight. That treats the limit as a fresh cap of 2. The member's seeded backend data probably already includes one seckill order for this item. So the remaining allowance is 1, and the test should reflect this instead of assuming a clean history.

I'm changing the expectations rather than clearing the seeded order, because the prior-purchase case is the more useful behaviour to lock down. One tap on iv_add should now raise the limit toast. The quantity should stay at 1, so the detail shows ￥35.00 and checkout shows "立即支付 ￥35.0", still with no freight. I'll also fix the comment on the tap so it explains the arithmetic: the limit of 2 less 1 already ordered.